The splash screen never leaves. When the view model emits SplashViewModel.Event.GoMainPage, SplashActivity does nothing, so users stay on the splash. On that event it should set the analytics properties, open MainActivity and close the splash, so that back navigation does not return to it.

Today SplashActivity observes viewModel.prepareEvent and casts each value to SplashViewModel.Event. The GoMainPage branch is an empty block, so the launch flow stops there. I route that branch to ActionHandlerLambda(this, 1).invoke(it). Selector 1 of that handler holds the needed steps: it sets the analytics properties, starts MainActivity and finishes the splash. The name ActionHandlerLambda and its numeric selector are unclear, so I leave a comment at the call site saying what selector 1 does.

The handler probably reads the injected appConfig or analytics. Injection therefore has to be done before the first event arrives. I make the activity extend Hilt_SplashActivity directly. Its SplashContextListener calls inject() once a context is available, which should be before onCreate runs the observer. I still need to confirm that Hilt_SplashActivity extends AppCompatActivity, so lifecycle observation keeps working.

MainActivity also needs the new view-state fields, the ad setup and the tab and fragment types it refers to. Fresco and the ad SDK also have to be registered as initializers.

A test should check that a GoMainPage emission starts MainActivity and finishes the splash. It should also check that injected fields are set before the handler runs.